The history-accident part of the driver side should hear navigation events the same way the no-parking-area part does, so that past accidents along the planned route arrive and show up reliably alongside no-parking areas once a route is planned.

Today HistoryAccidentCore extends the SDK's NaviListenerAdapter and overrides only the callbacks it needs, InnerNaviInfo among them. ForbidParkingAreaManager sits on the same navi engine, and its package already has BaseNaviListener. That class is probably the shared base for our own navi listeners, handling the adapter defaults in one place. Keeping the raw SDK adapter means the two parts can drift in which callbacks they get and how. Copying whatever BaseNaviListener does into HistoryAccidentCore would duplicate it, so I am making HistoryAccidentCore extend BaseNaviListener instead.

I still need to confirm that every method HistoryAccidentCore overrides has the same signature in BaseNaviListener, so no @Override silently stops applying. I also need to check that registration with aMapNavi works the same way.

DriverRouteController should expose getForbidParkingAreaManager and getHistoryAccidentCore so a test can reach both parts. It should also hand the driver params to NaviServiceManager.

A test should plan a route and put a no-parking area and an accident in the fake server. The accident is keyed by the path id times 1000. It should enable the parking manager, send a NaviInfo with 300 remaining, and assert that the area polyline is drawn. Then it should assert that the accident arrives for the planned path.